The app's central dependency-definition factory builds several analytics-related objects itself: the context-based analytics tracker, the install-referrer and dashboard loggers, and the fallback config built from installation storage. That logic belongs with the rest of the analytics definitions. The analytics wiring should live in one place without changing what each index produces, so it can be maintained on its own.

Today `KoinDefinitionFactory` switches on `caseIndex`. Case 22 builds `ContextAnalyticsTracker` from `TextBindingAdapter.androidContext(scope)` and fails if no context is registered. Cases 24 and 25 build `AnalyticsInstallReferrerLoggerImpl` and `AnalyticsDashboardLoggerImpl` from a resolved `AnalyticsRepository`. The `else` branch builds `ConfigImpl` from `InstallationStorage`. These are analytics concerns mixed in with unrelated definitions, and the logger factory elsewhere is being split the same way into a dedicated definitions class. I'll route 22, 24, 25 and the default branch to `AnalyticsDefinitions(caseIndex)(scope, params)` and pass through the same index and parameters. I won't renumber the indexes, because other code probably registers definitions by these numbers. Case 23's `FacebookEventForwarder` stays here.

Because the default branch now delegates too, `AnalyticsDefinitions` must return `ConfigImpl` for every index it doesn't explicitly handle, not only for one specific value. Otherwise an unmatched index would change behaviour. The missing-context failure for 22 should carry over unchanged. Tests should check that indexes 22, 24, 25 and an unmatched index yield the same types with the same scope lookups as before, and that 23 still yields `FacebookEventForwarder`.